When typing quickly in the input tips search box, the suggestion list sometimes shows results for an earlier, shorter keyword instead of what is currently typed, because late async responses overwrite newer ones. Suggestions should always match the text currently in the box.

Right now the text watcher builds a new Inputtips for each non-empty trimmed keyword and registers the activity itself as the listener, so every async response goes straight to onGetInputtips. Nothing ties a response to the keyword that triggered it. If the response for "ab" arrives after the one for "abc", the list ends up showing suggestions for "ab" while the box says "abc". The same probably goes for a late response arriving after the box has been cleared.

I capture the keyword in a final local and wrap the listener in a small anonymous InputtipsListener. It forwards to the activity's onGetInputtips only when the captured query still equals edSearch's trimmed text. Cancelling earlier requests could also work, but comparing against the live text is simpler and needs no extra state. The activity still implements the listener interface, so the existing handler is kept and reused. A test should fire two requests, deliver them out of order, and check that only the result matching the current text reaches the list. It should also check that a result arriving after the box is cleared is dropped.